When a download breaks partway, the half-written file stays on disk. Every later "download" then counts it as already saved and shows the success toast, so the user is left with a corrupt file. A truncated file should be downloaded again, and the existing complete file should still be accepted without a new download.

In DownloadTask, any existing file at the target path counts as success. The method returns the item before it opens the download stream, so the success toast shows even when the file is only a few bytes left by a broken download. The write step is also guarded by !file.exists(), so even if I let the download go ahead it would still write nothing. I'll compare file.length() against total, the reported content length, and skip only on a match. The write guard then only needs to avoid writing over a directory. Otherwise a partial file gets opened and overwritten. I'm not adding partial-file deletion or resume logic. Overwriting is enough.

If the server gives no length, total is probably zero or negative. Then the length check never matches and the file is simply fetched again. But the progress division could then fail, so publishProgress runs only when total > 0. DownloadAndShareTask has the same skip and progress code and needs the same fix. Its Log.e should use String.valueOf(e), because getMessage() can be null. A test should write a two-byte file at the save path, trigger download and share, and check that the real bytes replace it.